The fingerprint confirmation dialog no longer compiles against the current code. The authenticator's callback interface has a new name. The Samsung helper now exposes whether it is enabled as a property, and it may return no fingerprint object. The settings-based login check is gone; the logged-in state now comes from the model's session. The fragment manager checks for saved or destroyed state also need their readable names. The dialog should build again and behave as before: start authentication only for a logged-in user, and otherwise cancel and dismiss.

Right now FingerprintDialogFragment implements FingerprintAuthenticator.Callback. In onCreateView it calls mf.isEnabled() and takes a non-null SpassFingerprint from mf.getFingerprint(). In onResume it starts the controller only when SettingManager.getInstance(ctx).isLoggedIn() is true. In show() it guards with manager.F0() and manager.L0(). Each of these refers to an API that has since moved or changed. The callback is now FingerprintAuthenticator.FingerprintCallback. isEnabled is a Kotlin property. getFingerprint can return null. Login state now lives in LocaleManager.model.session, so a non-null session means a logged-in user.

The fix is to rename these references and keep the logic the same. I am typing the fingerprint as SpassFingerprint? and passing it straight into the FingerprintAuthenticator constructor. That only compiles if the constructor accepts a nullable value, and I need to confirm it handles null properly rather than adding an early dismissal here. I am replacing F0() and L0() with isStateSaved and isDestroyed, because those guards are what show() is meant to check. FingerprintListener now has its own definition with onSuccess and onCancel, and the listener field should keep using it unchanged.

The edge cases are already in onResume. If the helper is disabled, fingerprintController stays null and the dialog dismisses with cancel. If there is no session, it also cancels. If there is no context, nothing happens. A test should cover three things. A logged-in session with an enabled helper starts the controller. A null session cancels and dismisses. show() does nothing when the manager's state is saved or the manager is destroyed.